The Controller class has several casts that do nothing: a boolean cast on a call that already returns a boolean, Component casts on the monitor before adding it to its container and registering a listener, and String casts on the selected languages in the translate dialog. They clutter the code, trigger redundant-cast warnings, and carry a comment warning about a cast failure. The code should drop the noise and behave exactly as before.

Right now `demo` is assigned from `(boolean) logic.is("demo")`, while the neighbouring `web`, `local` and `alpha` flags do need their casts because `logic.get` returns an untyped value. `is` probably already returns a primitive boolean, so that cast is redundant. The monitor is cast to `Component` twice, once for `monitorContainer.add(..., BorderLayout.CENTER)` and once for `addComponentListener(this)`, and a comment says both `DummyMonitor` and `Monitor` must be Components or the cast fails. In the translation dialog, `fromList.getSelectedLanguage()` and `toList.getSelectedLanguage()` are cast to String before being passed to `resourceManager.getRLD`.

I want to remove each cast rather than add suppression annotations, because the declared types already say what the casts claim. The one I must verify is the monitor. Its field has to be declared as a `Component` subtype for the uncast `add` and `addComponentListener` calls to compile. If it is declared as a plain interface, dropping the casts breaks the build, so I need to check the declaration before changing anything. Once the casts go, the outdated comment about the cast failing goes too. `getSelectedLanguage` also has to return String. No runtime behaviour should change. A clean compile with no redundant-cast warnings, plus a normal headless and GUI startup with the demo flag, the monitor layout and listener, and translation still working, is enough to confirm that.